The vendor app's main activity does not yet assemble the signed-in experience. It should show the login screen until a valid session exists. After login it should show a top bar with the store name and an open/closed switch that stays in sync with the server, a bottom navigation that respects the user's role, and a short "limited access" dialog when a locked section is tapped. Users with order-only roles must not land on a dashboard they cannot open. Tapping a new-order notification should take the vendor straight to Orders.

Right now the activity handles lifecycle and services but has no composable tying the pieces together. The building blocks exist in neighbouring files: the login callback, the store status loop, the navigate-to-orders callback, the locked-section label, the dialog button label and the top bar section. They are all declared private, so the activity cannot call them. My first step is to make them internal. `lockedSectionAction` also gets a non-null `MutableState<String>`, so it matches the state I hold here. The bottom-nav call site in `MainNavBarContent` needs its callback names aligned with what `VendorBottomNav` expects: `onDashboardClick` and the others, plus `onShowLockDialog`.

Inside the activity I want one `Content()` composable that holds all the state. The login flag starts from `VendorTokenManager.isLoggedIn()` combined with `isSessionValid()`, so an expired session falls back to `LoginScreen`. The role and the current screen are remembered with `isLoggedIn.value` as a key. That way a logout followed by another user's login re-reads `userRole` and recomputes the start screen. I could also keep the screen un-keyed and reset it in the login callback, but keying the remember makes the reset automatic on both login and logout.

The start screen is the subtle part. `VendorBottomNav` locks the dashboard for the orders-only and orders-plus-products roles. If those users start on "dashboard", they open a screen their role cannot use. I pick "orders" for any role whose lowercased value is one of `orders_only`, `order_only`, `orders_products` or `order_product`. Every other role gets "dashboard". Orders is open to every role, so it is a safe fallback. Lowercasing covers role strings sent from the backend in mixed case.

For store status, `LaunchedEffect(isLoggedIn.value)` runs `storeStatusLoop`. The loop does nothing when logged out, and otherwise refreshes now and then every minute until the effect is cancelled. Keying on the login flag restarts or stops it when the session changes. `refreshStoreStatus` only writes `isOpen` when the response reports success and carries data. Any exception is logged under "RENSAZA" and the previous value stays, so a flaky network does not flip the switch. `VendorTopBar` renders the name, a "باز"/"بسته" label and a Switch, and it takes a toggle callback instead of owning state. The notification deep link runs in `LaunchedEffect(Unit)`: when the intent's action extra is "view_order", it invokes the callback from `navigateToOrders`. One thing to check is whether `onNewIntent` is ever relevant for an already-running activity. This effect only reads the launch intent. The whole tree is wrapped in the theme and forced to RTL.

Alongside this, the order notification service posts under the "order" tag instead of offsetting the id by 1000. That avoids collisions with the untagged foreground and reminder ids. It also marks a confirmed order's timer as transferred and confirms orders that the poll sees are no longer pending. The small `MutableState` extension setters and the holder object with the oddly named `lambda-1` entry give other files typed mutation points. Why that entry is named that way is unclear to me, but it just wraps `ButtonLabel`.

Tests should cover the start-screen mapping, including mixed-case roles and an unknown role falling back to "dashboard". They should check that `refreshStoreStatus` leaves `isStoreOpen` unchanged on an exception or an unsuccessful response, and that the dialog text embeds the tapped section name.